In AppDao, and in the other DAOs that set up a CachedRequest.ResultFilter, the accept callback's parameter is named url. It actually carries the response body, which the callback parses as JSON. Anyone reading these callbacks is misled about what they receive. The parameter should be named for what it holds, consistently across all the DAOs, with no change in behaviour.

In AppDao, both CachedRequest.setup calls pass an anonymous ResultFilter whose accept(String url) null-checks its argument. It then hands the argument to JsonParser.fromJson to get an AppListRespBean or a BaseRespBean, checks for result code "0000", and posts events. The string is the server's response text, not a URL. The real URL (AppApi.appsUrl, AppApi.appUrl) is the first argument to setup. AdDao even carries a comment saying that, despite its name, url holds the response body. That is a sign the name is confusing.

I'm renaming the parameter to result in every accept override: AppDao, AdDao, VersionDao, AlbumDao and AudioDao. The apology comment in AdDao can go, since the name now speaks for itself. A parameter rename in an anonymous class doesn't touch the interface signature, so callers and CachedRequest probably need no changes. It's still worth a look whether CachedRequest's interface declaration uses the same misleading name. Behaviour must stay identical: the same null check, the same parsing, the same result-code comparison and the same event codes. Existing tests on event posting should pass unchanged, and no new test is needed for a pure rename.